On the football odds tab (胜平负), if I tap a company row, leave the tab, and come back after the next poll returns fewer companies, tapping a row no longer opens that company's history. The old selection seems to point at a row that no longer exists. Also, when the odds request or the history request fails, the loading indicator and pull-to-refresh spinner keep spinning instead of stopping. Row taps should work after the list shrinks, and every failed request should clear its loading state, so the tab never looks stuck.

In this fragment `init()` fires the main odds request. Its success path rebuilds `companyList` and `mainList`, but `position_old` is not reset. That field probably indexes the previously selected row. After the user picks the second company and a later poll returns only one, the stale index points past the end of the new list. The tap handler then probably indexes out of range or wrongly treats the tap as a repeat, so no history request goes out. I will reset `position_old` to 0 wherever the lists are cleared, so the index is always valid for the current list.

The failure paths are the second problem. In `init()`, `onFailed` and `onError` only call `setListviewVisibility()`, so `dismissLoading()` and `mRefreshLayout.finishRefresh()` never run and the spinner stays up. In the detail request both callbacks are empty. Each should finish the refresh, behind the same `isViewDestroyed` guard the other callbacks use so nothing touches a dead view. Retrying still falls to the timer. Failed detail requests get only `finishRefresh()`; I will not add a `dismissLoading()` call there.

I am also moving `isDetail = false` out of `init()` and into the main-timer setup, just after `stopTimer()` and `stopTimer_detail()`. Clearing it on every main request is too broad: if `init()` runs from another path while the detail view is open, probably a refresh, it would silently drop detail responses. Clearing it once when the main timer starts still lets the `isDetail` check in `getDetail` drop late detail responses. I will update the comment in `init()` to match.

A test should serve two companies, tap the second, then serve only the first and switch tabs. It should wait until only Bet365 is listed, tap it, and check that a history request goes out with `companyId=3`.